The class holding a saved trade-login entry is named ServerConfig, which says nothing about what it holds: a user name, device id, channel, retry count and key used to log back in. The name misleads anyone reading the login and account-list code. It should be renamed to something that says what the class is for.

SalesSettingListItem takes one of these entries in setWeituoUserInfoModel. It ignores a null model. Otherwise it stores the model and writes its user field into the sales_item_text view. The entry type is ServerConfig, but ServerConfigHolder treats it as a saved login record. It adds entries, removes them, finds the current one, snapshots deviceId, channel, retryCount and key, and reads them back from storage. So the class name describes neither the contents nor the use, and I'm renaming it to TransAutoReloginParams, next to TransAutoReloginManager and TransAutoReloginConfig.

In this file the rename touches the import, the parameter type and the cast on weituoUserInfo. Nothing else changes, and the null check stays as it is. ServerConfigHolder, TradeCapitalManager and WeituoLogin need the same type swap. The holder keeps its name for now, which limits the size of this change. The rename should not change behaviour. A test should check that equals-based deduplication in addEntry still moves an equal entry to the front. It should also check that a persisted list reads back into the renamed type.